BrineRioComposable, the lambda that redraws the BrineRio loading content, is written against types and helpers with unclear names: a two-argument interface whose method is `D`, a composer type `i_2`, a callback type `Zg.a_2`, a modifier type `androidx.compose.ui.d_2.a_2`, and a flag helper called `ClampUtils.mixBits`. This makes it hard to read and hard to line up with the Compose code it calls. It should be written against the standard Kotlin function types and the Compose runtime types, consistently with its sibling lambdas. Its behaviour must stay exactly the same.

Today the class implements `p_2` and overrides `D(Object, Object)`. That method casts the first argument to `i_2` and calls `value.getClass()`, which throws a NullPointerException on a null second argument. It then ORs the stored flags with 1, passes the result through `ClampUtils.mixBits`, and calls `BrineRioScreenKt.LoadingContent` with count, enabled, the action, the modifier, the composer and that value. The logic is fine. The problem is that nothing about the names says this is a Compose restart lambda: `D` is really `invoke`, `i_2` is the composer, `Zg.a_2` is a no-argument function, and `mixBits` is the changed-flags update that restart lambdas perform.

I plan to switch the class to `Function2` with `invoke`, cast to `Composer`, and type the action as `Function0` and the modifier as `Modifier.Companion`. I will also call `RecomposeScopeImplKt.updateChangedFlags` directly. I prefer that over keeping the `ClampUtils` wrapper because it names the operation for what it is and matches what the Compose runtime expects. I should still confirm that `mixBits` does probably nothing beyond that. I will keep `this.flags | 1`, unlike BrineRioBinder, which always starts from 1. I will also keep the `getClass()` null check as it is.

This has to move in step with ApiErrorComposable, BrineRioBinder, ComposeEffect and ContentComposableFunction, so the packages stay consistent. Any caller that invokes `D` directly, or that constructs the class with the old parameter types, still needs a look. A test should pin down two things. First, invoking the class with a composer and a non-null value forwards count, enabled, action and modifier unchanged to `LoadingContent`, with flags derived from the stored flags ORed with 1. Second, a null second argument still throws.